The shared Robolectric test base is missing some helpers, so test classes each carry their own copies. Several of them grant the storage permissions by hand. Timed waits go through a separate helper in the clip-video test project support rather than the base. State held by SysDatManager may carry over from one test into the next. The goal is one place for granting storage, one wait helper whose limit can be raised for slow ffmpeg exports, and a clean SysDatManager in every test.

Right now the setup in AppTestBase resets StandInServer and clears the static "instance" fields of AppPreferences and AccountManager. SysDatManager's singleton is not cleared, so whatever an earlier test loaded into it probably stays there and can leak into later tests. I'll clear its "instance" in the same place, using the same reflective clearStatic. waitFor has a fixed 15000 ms limit. That is why the export tests use Project.until with 90000 or 30000 ms limits, and why that helper is separate.

Rather than keep two polling loops, I'll split waitFor into an overload that takes the limit in milliseconds. I'll make it public so support classes outside the subclass tree can call it. The old single-argument form stays and passes 15000, so current callers behave the same. The loop itself, which idles the main looper 50 ms a round, stays as it is. I'll also add a protected grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. I'll write them as plain strings, so the base needs no Manifest import.

After that, the tests need updating. ClipWorksFragmentTest, FinishedWorksFragmentTest and ChooseVideoActivityTest should call grantStorage instead. ExportVideoActivityTest should use waitFor with its longer limits. Once no callers remain, Project.until can probably go. To confirm the reset works, a test that writes to SysDatManager should be followed by one that sees a fresh instance. A long export should also finish within the 90000 ms wait without hitting the default limit.